The bottom bar's tabs show no words. Each tab is inflated from the shared item layout, but its label is never filled in, so users cannot tell the tabs apart by name. Each tab should show its own title, Discover, Story, Messages or Me, matching its key.

In BottomBar, each key is turned into a view by inflating R.layout.item_bottom_bar, casting the key to a String as tabKey, and wiring a click listener that hands off to a HomeTabCallback. Nothing ever sets the text of the label inside that item, so every tab keeps whatever the layout defaults to. I want to look up the item's TextView with id tv_tab_label and set a string resource chosen by tabKey. The keys should be the same ones HomeTabs uses, which I still need to confirm there: "discover", "story" and "message". Anything else falls to R.string.tab_me.

I use a safe call on findViewById so a layout variant without the label does not crash. A null tabKey also lands in the else branch and gets labelled Me. That is probably fine, but it is worth noting. The strings discover, story, messages and tab_me need to exist in resources. A test should inflate the bar with each key and check the label text per tab.